On the forgot-password screen, tapping the dialer button fires a direct call even when the app has not been granted the phone-call permission. On newer Android versions that fails at runtime. Without the grant, the tap should ask for the permission, the way the Get in touch screen already does. Once it is granted, the tap should place the call.

Right now the R.id.dialer case in ForgotPasswordActivity's click handler builds an Intent with ACTION_CALL and the tel:5550123 number and starts it. It never checks whether CALL_PHONE is held. ACTION_CALL needs that permission, and under runtime permissions an install does not necessarily have it. So the tap can throw instead of calling. According to the comment I'm adding, the Get in touch screen already handles this by requesting the permission first. I'll match that here rather than switch to ACTION_DIAL, because the existing comment says calling directly, without the dialer step, is intended. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 101, and return early so the intent is not started. I won't retry the call automatically from a permission callback. The user taps again once the permission is granted, which keeps the flow simple.

The test should click the dialer button before the grant and assert that the last requested permission is CALL_PHONE. It should then clear any started activities, grant the permission, click again, and assert that the next started activity's action is ACTION_CALL.